The item search and shop search screens are two near-identical copies of the same activity. Each one binds the same search layout, reads the same extras (categoryId, queryId, queryTitle, searchHint, searchText), wires the search button and keyboard action, shows a loading spinner, and shows an empty message or an error toast. Any fix to that flow has to be made twice and can easily drift. I want that shared behaviour in one place. Each screen should keep only what is its own: title, empty text, API call, adapter, grid width and what a tap opens. What users see must not change.

Right now SearchItemActivity extends AppCompatActivity and does everything itself. It binds eight views with ButterKnife and applies the fonts. It reads categoryId and queryId from the intent, with 0 as the default. It sets the toolbar title to queryTitle, or to "جستجوی محصولات" when that is missing, and fills the hint and text of the search box. Both the button and the editor action call search(). search() shows loadingLayout, hides messageLayout and calls shopSearchItems. On success it builds a ShopItemStretchAdapter and shows "محصولی یافت نشد" when the list is empty. A non-successful response gets the toast "ناتوان", and a failure gets the connection toast. SearchShopActivity is the same code with a different title, adapter, API call and column width of 300. The problem is not a bug but duplication.

I'll move the common flow into a package-private abstract generic class, SearchActivity<T>. It owns the bound views, the categoryId, queryId and column fields, all of onCreate, and search(). The subclasses supply five hooks: defaultTitle(), emptyMessage(), searchCall(text), show(results) returning the RecyclerView.Adapter, and open(position). I considered passing these as constructor arguments or as strategy objects. Activities can't take constructor arguments, though, and the API call has to read categoryId and queryId, which the base class fills in. Abstract methods are therefore the simplest fit. The type parameter T lets the base class handle Callback<List<T>> without casts.

The column count is the delicate part. The base onCreate builds the GridLayoutManager from column, so each subclass has to set column before it calls super.onCreate. In SearchItemActivity I assign Functions.getGridColumnsCount(this, 180) first. That depends on getGridColumnsCount only needing display metrics, which should be available before setContentView, but it is worth a check. If column were left at 0, GridLayoutManager would throw. The shop screen needs the same ordering with 300.

The item screen still keeps its own ShopItemStretchAdapter field. It sets that field in show() and reads it in open() to post ShopItemShowActivity.EB_Data as a sticky event before it starts ShopItemShowActivity. Taps can only happen after a result list has been shown, so the adapter is set by then. The base search() probably still checks getItemCount() on the returned adapter to decide on the empty message, and keeps the "ناتوان" and connection toasts unchanged. I should confirm that while writing it.

ButterKnife generates a binding per annotated class. Since the @BindView fields now live in SearchActivity, the generated SearchItemActivity_ViewBinding becomes SearchActivity_ViewBinding. ButterKnife.bind(this) walks up the class hierarchy, so binding a SearchItemActivity should resolve to the parent's binding, which I'd still confirm. The leftover per-subclass binding classes have to go, and SearchShopActivity gets the same treatment. The activity_search layout and the manifest entries stay as they are, because the concrete class names don't change. I'll also tidy the class comments so that the categoryId-0 note sits on the base class and each subclass only explains its own queryId values: 3 and 5 for items, 2 and 4 for shops.

A test should pin down that an item search opened without queryTitle shows "جستجوی محصولات", and that categoryId and queryId default to 0 and reach shopSearchItems along with the trimmed search text. An empty response should show "محصولی یافت نشد", and the loading layout should be hidden after both success and failure. Tapping a result should post the matching ShopItem and open ShopItemShowActivity. The grid should use the 180-based column count, and the shop screen should behave as before with its own strings and 300-based count.